When a town member opens one of their own activities from the member activity list, it opens the ordinary town activity detail screen, which offers no way to share. Members should get the member-area detail screen with a working Share action for their own town activities, just as they do for company activities and town requirements.

In ActivityDetailActivity, the list item click handler branches on the member type. For companies it starts VipCompanyActActivity with the item's id. Otherwise it starts TownActiveDetailActivity with townlist.get(position).id. That general town screen lacks the Share action the member area offers, which is the gap. I'm adding a member-area activity screen for town items. It reuses the company activity layout and Share, but fetches getTownActivityItem by the "id" extra. The town branch here then only needs to point at that class, and the TownActiveDetailActivity import goes away. The "id" extra name stays the same, so nothing else in the handler changes.

I could give TownActiveDetailActivity a share button instead. But it sits outside the member area, and the company branch already routes to a vip screen, so mirroring that keeps the two branches consistent. ServiceDetailActivity has the same problem with TownServiceDetailActivity and gets the same treatment. The test should pin that clicking a town member's activity and service rows opens the new vip classes, and that Share carries the item's title.